The lookup-table filters use vague or opaque local names. The exposure filter's loop counter is called `ite`, and the `LookupTable` it builds is held in a variable named `lp`. The temperature filter has the same problem, with names like `table2`, `table3` and `targetV`. Readers have to decode these names before they can follow code that is already subtle. Rename them so each one says what it holds. Filter output must not change at all.

In ExposureFilter, `buildLookupTable` fills a table over 0..255 with `clamp((int)(ite * 255 / divisionFactor))`. `filterBitmap` and `filterMat` each wrap the result in a `LookupTable` held in `lp` and hand it to `ImageFilterBin`. `ite` is an unusual name for a plain index, and `lp` gives no hint that it is a lookup table. I'll rename the counter to `i` and the table variable to `lut`, which is the conventional abbreviation. I'm making the same renames in TemperatureFilter's `filterBitmap` and `filterMat` so the filters read consistently. There I'm also giving the blocks descriptive names: `table2` becomes `identityBlock`, `table3` becomes `shiftedBlock`, `targetV` becomes `target`, and the `anchor` parameter becomes `terminal`. I'm deliberately not pulling the shared build-and-apply sequence into a helper on BaseFilter, even though the duplication invites it. That is a structural change with its own risks, and this pass is meant to be purely cosmetic.

Every rename is local to a method, so no callers or public signatures change. I need to catch every use of each name. In ExposureFilter `lp` appears in the `setOutputPath` branch and in the `ImageFilterBin` constructor, so missing one would break compilation. The existing comments about `divisionFactor` reaching zero and about the table doubling still hold, because the arithmetic doesn't change. A test should pin down that, for a few anchor and target values, including the exposure anchor at 255 and the temperature target at zero, the produced lookup tables are identical element for element before and after.